The recently viewed list crashes when an item has no thumbnails. Today every entry must carry at least one image. The list should instead render such items normally, with an empty image path, so that one bad record no longer takes the whole screen down.

Right now RecentlyViewedListUI passes thumbnails[0].ifEmpty { "" } into ListUIImage for each entry in recentlyViewedItems. Indexing with [0] throws when the list is empty. The ifEmpty call does not help: it only acts when the first string exists and is empty, and in that case it swaps "" for "", so it does nothing useful. The comment above the items block records this assumption as a requirement that every item must meet. Nothing here enforces it, so an item without images crashes the composable.

I'll use thumbnails.firstOrNull().orEmpty(). It yields "" both for an empty list and for an empty first entry, which matches what the old code meant to do. I'll also rewrite the comment so it states this behaviour instead of a precondition. Whether ListUIImage shows a sensible placeholder for "" is worth checking, but it already received "" for empty first entries. A test should render an item with an empty thumbnails list and confirm no exception, and confirm that a populated list still uses its first thumbnail.